BaseFragment, the base class for our support-library fragments, is written against names that don't match the Fragment API. It calls m() to reach the host activity, overrides d() for detach, calls b(false) on the not-paired dialog, and takes its Logger from app.log.util. These names are unclear, and the class probably won't build or hook into the fragment lifecycle against the support library. Its class comment refers to d() as well. I want it to use the real Fragment API names, with behaviour unchanged, so it builds, the detach cleanup runs, and subclasses can rely on it.

The class extends android.support.v4.app.Fragment. In onAttach it subscribes to RequestDispatcher and registers a PairingEventReceiver with the host's application context. A method named d() undoes both. Everywhere it needs the host activity it calls m(): for the log lines, for the resource strings in the controller-not-paired dialog, as the host passed to DialogUtils.showDialogFragmentWithTarget, and in putRetained/getRetained, which cast to LoginActivity2. It calls b(false) on the MessageDialogFragment. What these short names are meant to be is unclear from the class itself. From how they are used, m() behaves like getActivity(), d() sits where onDetach() should be and calls super.d(), and b(false) is applied to a dialog that must not be dismissed by accident. The sibling fragments in this package (SettingsFragment, WifiNetworkRegistrationFragment, QrScanRegistrationFragment) use the same pattern and get the same treatment.

The real concern is d(). It is marked @Override. If the support Fragment has no method of that name, this class doesn't compile. If some method of that name does exist and isn't the detach callback, our cleanup runs at the wrong moment or never runs. Either way the dispatcher subscription and the pairing receiver leak. So I rename it to onDetach() and call super.onDetach(). I keep the existing order: call super, log, unsubscribe, null out dataStore, then unregister serviceBinder if it isn't null. The receiver is still unregistered with getActivity().getApplicationContext(), the same context onAttach registered it with. I also fix the class comment so it names onDetach().

For the host reference I use getActivity(), not the Context argument handed to onAttach. The retained-object helpers need the activity so they can test instanceof LoginActivity2, and getActivity() is what every call site here means. The null checks in putRetained and getRetained stay, so both still log a warning when there is no suitable host, and getRetained still returns null. b(false) becomes setCancelable(false). That keeps the not-paired dialog modal, and the per-CID flag still stops repeated code-2 errors for one controller from stacking dialogs. Request code 111 and the dialog tag stay the same.

The Logger import moves to eu.jaltador.heating.api.Logger. SettingsFragment is moving to the same class, though there it calls it statically as Logger.d. This class calls logger.d and logger.warn on a field, so I still need to check that the field's declared type and the way it is initialised line up with the new class and that it offers both d and warn.

One edge case needs a look. onDetach calls getActivity() after super.onDetach() in both the log line and the unregister call. That matches the current ordering, but I should confirm that the support library still keeps the host reference at that point. If it doesn't, this code throws a NullPointerException during teardown.

A test should pin down three things. After a fragment is attached and then detached, it is no longer subscribed to RequestDispatcher and its pairing receiver is unregistered. A code-2 error for an unpaired CID shows exactly one non-cancelable dialog, and a second error for the same CID shows no new one. putRetained and getRetained round-trip an object when the host is LoginActivity2 and return null otherwise.